The circumference dialog no longer builds against the app's shared UI pieces. The title bar, image button, resource image and outlined text field now use one consistent set of parameter names across the app. The circumference record now stores its measurement under a name that states the unit. The shared page margin has moved from the theme into the app's dimension constants. This dialog still uses the old names everywhere, so the module fails to compile. It should build again and behave exactly as it does now, the same way the other dialogs are being brought in line.

Today `CircumferenceDialog` calls `GLTitleBar` with `iconStyle`, `onBack`, `centerView` and `actionView`. It calls `GLScaleImageButton` with `imageRes`, and `GLResImage` with a named `id`. `GLOutlinedTextField` gets `value`, `hintText`, `unit` and `onValueChange`. The dialog builds a `CircumferenceRecord` with a `value` field and pads its content row with `pageMargin` imported from the theme package. Every other dialog I touch in this sweep has its own spelling for the same ideas: `closeIcon`/`onLeftClick`, `backIconStyle`/`onClickBackIcon`, `titleName`/`onIconClick`, `res`/`resId`. That mess is why the shared components have been settled on one vocabulary. Once they are, this file's named arguments stop resolving.

The need is purely mechanical: move this call site onto the settled names without changing behaviour. For the title bar that means `style`, `onBack`, `customCenter` and `customRight`. For the button it is `iconRes`. The text field becomes `text`, `placeholder`, `suffix` and `onTextChange`. The record field becomes `valueCM`, and the margin becomes `GLDimens.pageMargin`. I could keep old parameter names as deprecated overloads in the components to spare the call sites, but that would keep the inconsistency alive. Renaming at every caller is what the rest of the sweep does, so I follow it here too.

`GLResImage` needs a little care. The other dialogs now pass the resource as the first positional argument rather than by name, so I do the same for `ic_down`, the part icon and `ic_more_arrow`. That only works if the resource parameter really is first in the current signature, which the other call sites suggest. The trailing `modifier` and `tint` stay named, so their meaning doesn't depend on position.

Behaviour has to stay identical. The close handler still hides the keyboard before calling `onClose`, and the date picker still opens from the centre row. The add button keeps its 45 by 40 size and its validation and shake logic. The record still carries `date`, `ymd`, the lowercased part name and the parsed number. The text field keeps its empty-string handling in the change callback and its numeric keyboard. The `valueCM` rename also implies the stored number is centimetres. That matches the suffix already shown, `R.string.centimeter`, so no conversion is needed. It's worth a quick look that nothing reading circumference records still expects the old field name, such as a DAO, a mapper or a chart.

Beyond this file, every other caller of these components has to move in the same pass or the build stays broken. So does any remaining import of `pageMargin` from the theme. A search for the old parameter names and the old import is the way to confirm that. For testing, the first bar is that the module compiles. Past that, a UI test should check three things: tapping close invokes `onClose`, entering a number and tapping add produces a record whose `valueCM` equals the typed value for the selected part, and the field shows the "00.00" placeholder and the centimetre suffix.